The drive screen's result handling decides whether to open the reservation detail screen by comparing against raw numbers (1234, 2312). These must match the values the sending and starting activities use. Nothing ties them together, so they can silently drift apart. Every request/result pair should come from one shared, named definition.

Today DriveFragment.onActivityResult opens ReservationDetailActivity with the returned reservation only when requestCode is 1234 and resultCode is 2312. Elsewhere the same pair appears as literals. AbstractWebserviceActivity starts SmartAccessActivity or SendVCSForReservationActivity with 1234, and SmartAccessActivity returns 2312. DriveActivity routes requestCode 1234 to the fragment. ReservationDetailActivity already compares against its own REQUEST_CODE_VCS but still uses 2312 for the result. I plan to use ReservationDetailActivity.REQUEST_CODE_VCS for the request code. The result code becomes a VCS_SENT constant on SendVCSForReservationActivity, which is one of the activities that send it. I need to confirm that REQUEST_CODE_VCS really is 1234. If it is not, the starter, DriveActivity and this fragment all have to switch together, or the routing breaks.

I am not adding a new constant in the fragment, because a separate copy would recreate the drift problem. The other literals (456, 9090, 5555, 1211, RESULT_CANCELED, BIND_AUTO_CREATE) move to named constants in their owning classes at the same time. A test should check that a VCS_SENT result under REQUEST_CODE_VCS still reaches the fragment through DriveActivity and opens the detail screen with the reservation. Any other pair should still go to the superclass.